The stateful layout's state methods have single-letter names such as a(), b() and g(). Screens that call them, like the add-message activity, are unreadable because nobody can tell which state each call shows. Call sites across the app should read by intent: no access, content, loading, empty, error, no customer.

In AddNewMessageActivity the stateful layout gets a() when AppController.getRoleName for UserAccess.SEND_MESSAGE returns null, and b() otherwise. loadCustomers calls g() before it enqueues the getCustomers request. Other screens use the same letters. a() sits behind missing-role checks, g() runs just before network calls, d() runs when a list becomes empty, and f/e run on failures with a retry action. That context fixes the meanings. The stateful layout class itself still needs a look to confirm that each letter maps to the behaviour I assume.

I rename the methods on the layout class itself, to showNoAccess, showContent, showLoading, showEmpty, showError and showNoCustomer. I don't wrap them in helpers, because wrappers would leave two names for one behaviour. Because I am renaming, every caller in the project has to be updated in the same pass, or it will not compile. Behaviour must not change, so a test should check that each new name still shows the same view it did before.